When the baby's profile changes and the home screen refreshes while the server is unreachable, the old guide cards stay on screen. Also, tapping retry on the failed recipe list asks for a further page when it should reload the first one. The stale cards should disappear, and retry should actually recover the list.

On a BabyRefresh, HomeFragment clears mList and then calls mPresenter.getBabyGuide(timeStamp, ""). It never notifies mAdapter, so the RecyclerView keeps drawing the old cards even though its backing list is empty. If the request then fails, nothing refreshes the view, and the cards for the previous baby stay visible. I'll call mAdapter.notifyDataSetChanged() right after the clear so the view matches the emptied list at once, whether or not the request succeeds.

The recipe retry listener always calls mPresenter.loadMore(timeStamp). That is wrong when the first page itself failed. So when mCommonAdapter.getItems() is empty, retry should call getRecipeList(timeStamp, 1), and otherwise it should keep calling loadMore. The test opens the home screen for a 13-month-old and waits for 5 cards and 10 recipes. It then takes the server down and posts BabyRefresh. It should find "加载失败，点击重试" as the last recipe row and zero card children.